The balance broadcast receiver keeps its owning AccountActivity in a field named `account`, which reads like an account model rather than a screen. Nearby classes hold their activity as `activity`. Renaming it would make the receiver clearer and consistent with them, without changing behaviour.

AccountBalanceReceiver takes an AccountActivity in its constructor and stores it in a final field called `account`. On the "com.okboo.balance.update" action it shows balanceProgress, hides balanceText, and calls updateBalance(). The constructor parameter is already named `activity`, so assigning `this.account = activity` is a small mismatch. When reading onReceive, `account.balanceText` looks like it touches a data object when it is really updating views on the activity. MainTabClickListener already holds its owner as `this.activity`, so `activity` is the natural name here.

I'll rename the field and its three uses and leave the action check, the visibility order and the updateBalance call as they are. The field is package-private, so other classes in the package could in principle reach `account`. I still need to check for any such access before renaming, though probably nothing uses it. Since nothing changes behaviourally, a test only needs to confirm that the broadcast still flips progress to visible, text to gone and triggers a balance refresh.